When a viewer re-applies to connect video while the anchor's applicant dialog is open, the dialog drops that viewer instead of showing them again at the top. A late-arriving room detail can also build a second interaction fragment for a viewer. The open dialog should always show the current applicant list, newest first, and a viewer should have only one interaction fragment.

In the apply-connect handler I take the user id, remove it from connectUserIds, and then, if connectVideoDialog is visible, call removeApplicant on it. After that I show the microphone icon if needed and re-insert the id at index 0. So the list ends up right, but the open dialog has only been told to remove the applicant and never learns about the re-insert. A re-applying viewer vanishes from the visible list. I'll drop the early removeApplicant call. Once the id is back at the front, I'll pass the whole list to the dialog with updateApplyList, so it matches connectUserIds, dedup and newest-first order included. I still need to check that updateApplyList takes a list of ids and refreshes the adapter.

In the room-detail callback, a viewer gets initInteractionFragment whenever userInfo is null or not the room creator. If the detail arrives more than once, a second fragment is created. I'll also require interactionFragment to be null. Tests should cover a repeat apply while the dialog is open, with the user shown once at the top, and a repeated detail callback creating only one fragment.